ObjParam items in event blocks of the event file are currently lost. The parser ignores them, and an event block has nowhere to hold them. They should be read like Param1 and Param2 values, with their descriptions, and kept on the event block so that nothing in the file is dropped.

EventItem holds two lists of Param, param1 and param2, filled through addParam1 and addParam2. The XML handler tracks whether it is inside a Param1 or Param2 element and, at each item's end tag, sets the item text as the description of the pending parameter and adds it to the matching list. Nothing is there for ObjParam, so those items are dropped. I am adding a third list, objParam, with an addObjParam method that mirrors the existing two. This keeps the class shape the same and avoids inventing a generic keyed map, which the existing paired fields do not suggest.

The handler also needs an ObjParam flag, a pending mObjParam, and an end-tag reset for OBJPARAM. The item end check stays ordered Param1, then Param2, then ObjParam. I do not touch the class's existing matching helper, which is documented as true when a list is empty or holds the value. Whether ObjParam should ever feed matching still needs a look. A parse test should confirm that ObjParam items with their descriptions land only in the ObjParam list.